Each activity keeps its SharedPreferences handle in a field or local with a numbered name: prefs2 in the chat screen, prefs3 in the conversation list, prefs4 in the guide, prefs5 in login, prefs6 in notification settings and prefs7 in health goals. The numbers carry no meaning. They make readers wonder whether these are different preference stores, and they make searching across activities awkward. The handle should have one plain name everywhere. It is a pure rename: every activity must keep reading and writing exactly the same preference keys with the same behaviour.

In ConversationAty the private field prefs3 is set from getPrefs() during screen setup, just after the Handler is created. After that it is used in three places. syncMessages reads and writes "maxmsgid" and clears "newmessage". The list's onItemClick clears "newmessage" when it is present. onResume checks "newmessage", and when that is non-empty it reads "uid" and runs a quiet sync, syncMessages(false). Nothing in that logic depends on the name. The trailing 3 is just a counter that probably grew as more activities got their own handle, and the sibling activities carry 2, 4, 5, 6 and 7 in the same way. So the issue is readability only, not behaviour.

I rename the field to prefs in this file and do the same in each sibling: the fields in ChatAty, GuideAty, MsgNotifySetAty and SetHealthGoalsAty, and the local in LoginAty's login callback. I could lift one shared field into BaseActivity, but that changes when and where the handle is assigned. Some screens depend on that timing. SetHealthGoalsAty notes that it must assign before initViews, and GuideAty assigns inside a click handler before checkLoginState. A plain per-file rename keeps every assignment point exactly where it is, so it is the lower-risk choice.

Edge cases are few, but there are some. In ConversationAty the anonymous ResultCallback and the OnItemClickListener refer to the outer field, so I have to check that nothing in those inner scopes already declares a prefs of its own that would shadow it. In LoginAty the renamed local sits inside nested callbacks, so it must not collide with an enclosing prefs either. In GuideAty checkLoginState still uses the field only after the click handler assigns it, and the rename does not change that ordering. Further files probably also hold numbered handles, and I should search for any leftover prefsN references so the compile stays clean and the naming ends up consistent.

No test should change its outcome. A useful check is that the conversation screen still sends iMAXID only when "maxmsgid" is stored. It should also advance that value only when parseMessages succeeds, and clear "newmessage" both when a conversation opens directly and when one is tapped by hand. A build plus a grep showing no remaining prefs followed by a digit pins the rename itself.